Saving statuses is implemented twice: once for a single status from its dialog, and again inside the photos screen's multi-select download. The two copies can drift apart, so both save paths should share one copy routine and keep the same destination folder and file naming.

Right now DialogUtils.saveStatus copies the file into the StatusSaver folder under external storage and shows "Status saved" or "Save failed". PhotosFragment.downloadSelected does the same copy on its own, with its own FileChannel loop, its own mkdirs, and a printStackTrace on failure. The single-save version builds the folder from getAbsolutePath() plus "/StatusSaver". The fragment builds it as a File(dir, name). Those should resolve to the same place, but they are two sources of truth for one rule.

I'll move the copy into a static helper, copyToStatusSaver(path), that returns whether it worked. saveStatus keeps its messages and its onSaved callback. The fragment just calls the helper in a loop, so it no longer needs the Environment and IO imports. The helper returns a boolean rather than taking the Activity, because the batch caller wants one message at the end, not one per file. The fragment still ignores the result and says "Status saved" whenever anything was selected, the same as it does today. A test should confirm that a copy lands under StatusSaver with the source name, and that a missing source returns false.